The PC VIP purchase screen's fragment is moving to VipPageBinding, and it refers to views by names that follow the layout ids: vipQrcode, vipAvatar, vipUsername, vipQrcodeGroup and so on. The binding's public fields use generic names instead, like qrCodeImage, backIcon, tipText, contentGroup and payButton, so the fragment does not compile against it. Several of those names are also misleading: an IconTextView called backIconText is really the coins-total view. The binding's fields should carry the id-based names the screen code uses, so each view is reached by the name of what it actually is.

Today VipPageBinding exposes twenty non-null final fields: the root plus nineteen views picked from the larger set that bind finds. Apart from titleView, they all have generic UI names. The constructor takes every found view in bind's lookup order and assigns a subset to those fields. The parameter names match the constant names in the ids holder, and that holder ties each one to a real layout id. For example, backIconText is R.id.vip_acquire_coins_total, backIcon is R.id.vip_avatar, payButton is R.id.vip_refund_policy and tipText is R.id.vip_username. So the wiring is correct, but the names describe something other than the view. A "back icon" that is an avatar and a "pay button" that opens the refund policy are traps for anyone who reads the screen code.

The immediate need comes from PcVipFragment. It now imports VipPageBinding in place of FragmentPcVipBinding and keeps using id-style accessors: binding.vipQrcode for the QR image load, binding.vipAvatar and binding.vipUsername in updateUserView, and binding.vipQrcodeGroup for the show/hide logic. Those members do not exist on the binding, so the fragment cannot build until the field names line up.

I could instead rewrite the fragment to use qrCodeImage, backIcon, tipText and the rest. That would spread the misleading names into the screen logic, and it goes against the layout the ids come from. Keeping both names through extra getters would give two names for every view and no benefit. I'll rename the fields themselves and leave the constructor's parameter list and order alone. That way bind's call site and the ids holder keep matching, and only the field declarations and the assignments change. The mapping follows the ids holder: gamePadTipsView becomes bottomView, primaryButton and secondaryButton become pcVipTabCoins and pcVipTabDisk, the three intro views become vipFeature1 to vipFeature3, closeIconText and closeIcon become vipCoins and vipIcon, confirmButton becomes vipProtocol, logoImage becomes vipQrcodeFrame, priceText becomes vipQrcodePrice, cancelButton becomes vipShoppingHistory, and so on. titleView keeps its name. The Group field keeps its comment that its visibility applies to every view it references, because the fragment depends on that through vipQrcodeGroup.

The edge case to watch is a swapped assignment. Every field of a given type is interchangeable to the compiler, so assigning payButton to vipShoppingHistory instead of vipRefundPolicy would compile and silently send clicks to the wrong link. The same risk applies to the three PcVipIntroView fields and to the several ImageViews, such as vipAvatar, vipIcon, vipQrcode and vipQrcodeFrame. I'll check each assignment against the id constant for its parameter, not against position in the list.

Other code still needs a look. Any other user of VipPageBinding's old field names will break, and I need to search for them. The fragment also has unrelated API moves alongside this: the user-info callback interface, the sub-fragment factories and callback properties, and the image loader entry point. Those have to compile together with the rename. The views bind finds but doesn't keep, like the extra texts, images and layouts, stay unexposed.

A test should inflate or bind the real layout and assert, for every public field, that the view's id equals the matching R.id. For example, vipQrcode.getId() should equal R.id.vip_qrcode and vipRefundPolicy.getId() should equal R.id.vip_refund_policy. That pins down the name-to-view mapping that the type system can't check. A build of PcVipFragment against the binding covers the rest.